The synchronization test setup builds its default rule by hand, entry by entry, even though the test class already has a helper that builds rules the same way. That helper also finds the rules resource through an existing rule's eResource(), so it depends on setup having made one first. The setup should use the shared rule-building path, with no hidden ordering.

Right now setUp creates the rules resource as a local variable. It then builds the default SynchronizationRule inline: a PathSynchronizationEntry with namePath() as source and target path, "(.+)" as source name and "$1View" as target name. That duplicates what the rule(...) helper already does. The helper in turn adds its result to rule.eResource().getContents(). So it only works while the rule field is set and attached to a resource, and it can't be used to make the first rule. That coupling is why setUp can't just call it.

I'll turn the rules resource into a field, assigned in setUp and still added to the editing domain's resource set. The helper will add new rules straight into that field instead of going through rule.eResource(). Then setUp can say rule = rule(namePath(), "(.+)", "$1View") with the same values as before. I could keep the inline code and just factor out the entry, but that leaves two ways to build a rule. Fixing the helper's resource lookup is the smaller and more honest change. Behaviour should not change: the default rule still lands in rules.xmi with the same entry. The existing tests that rely on the "$1View" naming should keep passing without edits, and that is what I'll check.